The shape helper misspells its border-colour variable as "boder". Readers skimming the method trip over the typo. It should read as "border" so the code is easier to follow and search. This goes with other small naming and readability cleanups across the utility classes. Behaviour must not change.

In ShapeUtils the method builds a GradientDrawable. It resolves solidColor into `main` and strokeColor into a local called `boder`. A String is parsed with Color.parseColor and an Integer resource is resolved through getResources().getColor. When the result is non-zero, it sets a stroke of dpToPx(0.5f) in that colour, then applies the corner radius. The only problem is the misspelled local name. It is a method-local variable, so renaming it to `border` touches only its declaration, the two assignments, the non-zero check and the setStroke call. Nothing outside the method can depend on it.

I am keeping this to a pure rename. I am not restructuring the colour-resolution branches, even though the solid and stroke paths repeat the same String/Integer logic. Folding them into a helper would widen the change beyond a naming fix. The existing edge case stays as it is: a colour that resolves to 0, such as fully transparent black, still skips the stroke. A test, if any, only needs to confirm that a stroke is still applied for a non-zero colour and skipped for 0.